When the dry-days certificate image is saved for sharing, the output stream isn't closed if anything goes wrong. The bitmap is also resized after it has already been written, which can fail and report an error even though the image saved fine. Saving should always release the stream and report no spurious failures.

In the save path, `certBitmap` is compressed as JPEG into a stream opened on the content URI. Then `setWidth(1600)` and `setHeight(1120)` are called, and only after that is `outstream.close()` reached. Those resize calls come after `compress`, so they cannot change the saved file. They only mutate the in-memory bitmap. `Bitmap.setWidth`/`setHeight` throw if the bitmap isn't mutable or the new size exceeds its allocation, and that is probably the case here. When they throw, `close()` is skipped, the stream leaks, and the catch block prints the error and sends a tracking event for what was really a successful save.

I'm dropping the resize calls, since they have no effect on the output. I'm opening the stream in a try-with-resources so it closes on every path, including when `compress` throws. The existing catch block stays unchanged. An exception from closing now also lands there, which is appropriate. A test should confirm that the stream is closed after a successful save. It should also confirm that a normal save produces no error or tracking event.